The add-deliver button in DeliverFragment calls Navigator.createDeliverAdd$default. That helper name no longer matches the renamed navigation API, which drops the `$default` naming for defaulted route builders. The call should use the current name while still opening the same deliver-add dialog with the same options and callback.

Today onAddDeliverClick builds its route with Navigator.createDeliverAdd$default(Navigator.instance, this, null, 2, null). The static helper takes the instance, the fragment, a null second argument and a mask of 2 that marks that argument as defaulted. It then launches the route with addRequestCode, a DialogActivity.Option of 0.6 width, and AddDeliverCallback. The navigation layer is being renamed across the project. OldGoldFragment moves to Navigator.createOldGoldDetailDefaults, and ScanHistoryFragment switches to Navigator.instance.createDeliverAdd. So the `$default` helper here needs its new name too, probably createDeliverAddDefaults.

I keep the static helper form and the same arguments (instance, this, null, mask 2, null). I don't call Navigator.instance.createDeliverAdd(this, null) directly, because the helper supplies the default for the omitted argument and passing null explicitly might behave differently. Nothing else in this method changes. I still need to check that Navigator really defines createDeliverAddDefaults with this signature. A test should confirm that tapping bt_add_deliver still opens the deliver-add dialog and that AddDeliverCallback runs on return.